The org-selection helper in OrgUtils does not build against the BeforeF7SelectEvent API we compile with, because the call it uses to attach a custom filter is not available. Fix it so the org F7 picker still lists only enabled, unfrozen organisations.

Today the helper returns early when orgEdit is null. Otherwise it registers a lambda on addBeforeF7SelectListener that builds a QFilter with isfreeze = false and enable = "1" and passes it to evt.addCustomQFilter. That method is probably not part of the BeforeF7SelectEvent we build against, so the class fails to compile. The reliable route is to add the filter to the list returned by getCustomQFilters(). I am making the same swap in BeforeMulSeatgradeF7SelectListener and BeforeProjectF7SelectListener, so every listener attaches filters the same way.

I am also writing the listener as an anonymous BeforeF7SelectListener with an explicit beforeF7Select(BeforeF7SelectEvent). That keeps the event type visible and does not rely on the interface being usable as a lambda target, which still needs a look. The filter conditions and the null guard stay as they are. A test should confirm the filter list on the event holds exactly the isfreeze/enable filter after the listener runs, and that a null orgEdit does nothing.